The event runner reaches into its view models through field names that probably no longer match what those classes expose. The board write screen's POST reads the crop ratio and lodging tag as `aspectRatio` and `title`. The hotel search's POST_ADD and POST_REMOVE read the typed text as `keywordBuilder`. As a result, submitting a post and recording or removing a recent hotel keyword are likely broken. The runner should read the crop ratio, the selected keyword and the typed search text from the fields where the view models actually hold them.

In the POST branch, the runner reads the form before building ActionBuilder. It boxes the agreement checkbox, collects the image bytes once, and takes the ratio from `getCreateViewModel().aspectRatio` and the keyword from `getCreateViewModel().title.getValue()`, cast to Keyword. In the hotel search branch, POST_ADD and POST_REMOVE both call `toString()` on `HotelSearchViewModel.keywordBuilder` and pass the result to `addRecentKeyword` or `removeRecentKeyword` under "hotel". As far as I can tell, the create view model now holds the ratio in `source` and the tag LiveData in `keyword`, and the hotel view model keeps the text in `stringBuilder`. The old names either fail to resolve or, for `title`, may point at something that is not a Keyword. I still need to confirm each of these against the view model classes.

The code suggests one alternative: add alias fields on the view models that point at the same objects, as is being done for the lodgement map screen. I'd rather fix the call sites here. The readers are few, and a second name for the same builder invites drift. The read-once ordering and the boxing of the checkbox state stay as they are.

The `(Keyword)` cast remains, so if `keyword` can hold another type the cast would throw. That needs a look. A test should check that a POST hands ActionBuilder the selected ratio and keyword. It should also check that POST_ADD and POST_REMOVE use the builder's text at the moment the event runs, so that later typing does not affect what was recorded.